Login-required paths across the app open the login screen in inconsistent ways. Each calls its own pair of lifecycle steps (reset or prepare, then start, open, show or launch), and several different lifecycle classes are imported for this. Every logged-out path, including this dialog callback's case 0 with a Context target, should go through one shared platform login entry point, so login behaves the same everywhere.

Today DialogInvokeAction, when `which` is 0, treats `target` as a Context, calls AppLifecycle.INSTANCE.prepare(), then AppLifecycle.start on it, and returns. The sibling call sites follow the same two-step pattern, but under several differently named AppLifecycle imports and with varied method names: reset versus prepare, and startLogin, openLogin, show or launchLogin. This scatter is the problem. Each caller has to know the exact preparation order, and the flows can drift apart. I'll replace the pair with a single call, PlatformLoginManager.getInstance().actionLogin(context, ""), so any preparation becomes the manager's responsibility. That is better than unifying on one AppLifecycle variant, because callers then no longer know the order at all.

The default branch, GameScreenshotDialog.j(false, false), stays untouched. The empty second argument is passed the same way at every site, and what it means in the manager still needs a look. The other login sites, such as DeferredAction, FavoriteClickListener, MineClickListener and GameDetailClickListener, move to the same call at the same time. The now-unused AppLifecycle imports go, and the Context import stays for the cast. A test should check that case 0 calls actionLogin with the given Context and returns `obj`, and that the default case still reaches the screenshot dialog.